When a coroutine collecting one of the repository's auth flows is cancelled, the catch-all handler swallows the cancellation, prints a stack trace, and emits an error result. Cancellation should propagate normally instead of turning into a spurious auth error or noisy log output.

In UserServiceRepoImpl the flow builder wraps the remote call in a try block and catches every Exception. It prints the stack trace and emits DorvaTiaAuthResult.Error. CancellationException is an Exception, so when the collector's scope is cancelled mid-request the handler treats it like a network failure. It tries to emit into a flow that is being torn down, which probably breaks the flow's exception-transparency rules. It also hides the cancellation from structured concurrency.

The narrowest fix is to rethrow CancellationException at the top of the catch block. Every other exception, such as HttpException or IO errors, keeps its current handling. I could restructure around the catch operator instead, but that changes more code than this needs. Other flows in the file with the same catch-all pattern may need the same guard; I still need to check. A test should cancel collection during a suspended remote call and verify that no Error is emitted and that the job ends as cancelled.